The generated-style RMI-IIOP stub for the diagnosis code facade casts the result of `_invoke` to `org.omg.CORBA.portable.InputStream` even though the call already returns that type. This adds noise and triggers redundant-cast warnings. We want these stubs free of needless casts, with exactly the same remote behaviour, matching the cleanup across the other facade stubs.

In the getEJBHome, getPrimaryKey and isIdentical paths, the stub assigns `in` from `_invoke(...)` through an explicit cast to `org.omg.CORBA.portable.InputStream`. `_invoke` on the portable `ObjectImpl` base already declares that return type, so the cast changes nothing at runtime and only produces warnings. The fix is to drop the cast and assign directly. I keep the casts that still do work: the `(EJBHome)` cast on `read_Object` narrows the result, and `in.read_boolean()` and `Util.readAny(in)` need nothing.

The same cleanup is going through the ICD surgical procedure, reference service and system list stubs. I will probably check the rest of this file for similar casts too, for example on `ApplicationException.getInputStream()` results and on `_request` outputs. I leave alone any cast to the `CORBA_2_3` stream type where `read_value` needs it and the declared type is only the base stream. There is no behavioural edge case, because the operation names and stream handling stay the same. The real check is that the file compiles cleanly and that a round trip of getEJBHome, getPrimaryKey and isIdentical against a test server returns the same results as before.